The TopOn setup call in RqTopOn still takes an app id, an app key and four old placement ids. The ad controller now expects a different set of six placement ids, including reward video and splash. The entry point needs to match that, so callers can configure every ad slot through one call.

Right now `initTopOnAd` takes an activity plus appId, appKey, idBanner, idInterImage, idInterVideo and idNative. It passes all of them in that same order to `TopOnAdController.instance.initAds` inside a try/catch, and any exception goes to `RqGameInside.log`. I need the six string parameters to become bannerId, interVideoId, interImageId, rewardVideoId, nativeId and splashId, and I need them forwarded in that order. I'm assuming the controller's `initAds` now takes exactly that sequence. I still need to check its signature, because `initAds` takes six strings either way, so a wrong order would compile without complaint.

I'm keeping the same method name and arity rather than adding an overload. That keeps one entry point. The downside is that existing callers still compile while silently passing appId and appKey into the banner and interstitial-video slots. So I have to find every caller and update the order. The doc comment above the method can stay as it is, since it already just says the other parameters are slot configs. A test should check that each id reaches the matching `initAds` parameter.